The star map lets a player start a second mission while one is already running, and a defense mission keeps paying out after it is done. Once wave 20 completes the objective and pays its rotation reward, every further kill can re-trigger wave completion and grant more rewards. Starting a mission while one is active should be refused with a clear message. A finished defense objective should pay exactly once. The mission tests need to cover both rules, and they must also allow for the item pickup delay before the client syncs.

Today the mission-start handler in StarMapServer checks whether the node is unlocked but never checks for an active mission, so a second "start" just goes ahead. In the kill handler, a DEFENSE mission calls completeDefenseWave whenever progress reaches target. Progress is clamped at target with Math.min, so once the objective is complete and progress sits at target, every later kill meets the condition again and completes the wave again, paying the rotation again. The fix is a guard on the existing objectiveComplete flag in the defense branch. That is cheaper than resetting progress or adding a new paid-out marker, because the flag already records that the objective is met. On the start side, I reject with "A mission is already active." whenever StarMapPlayerData.active(data) is non-empty, and I sync so the client drops its pending state.

In the survival test, right after deploying, I add a start request for earth_mantle and assert that pending() stays empty. In the defense test, I set wave to 20 and progress to 8, then kill two mobs. I check that objectiveComplete is set and that ENDLESS_ROTATION_C appears in the rewards. Then I snapshot pendingRewards, kill one more mob, and assert the rewards string has not changed. That pins down single payment without depending on reward contents.

The HUD test drops ferrite and ticks only 10, which is probably too short now that pickup waits out its delay before syncing. Other tests in the project now wait 11 ticks for a pickup. I raise this one to 21 ticks so the pickup and the client sync both land before the frame is read.